Dwellers are supposed to stand still for a short, set number of ticks during scripted moments: when caught at a secret site, meeting an old friend, looking up at the sky, chatting, crafting, or sheltering from rain. The call used for this today is unclear and probably drives the entity's built-in frozen-ticks counter rather than pausing it, so the moments do not play out as written. Every system should get a real, rule-driven pause for the requested duration, with one consistent meaning everywhere it is used.

Across DwellerSecretLifeSystem, and nearly every other dweller system, the same unclear method, method_32317, is called with a tick count whenever a scene wants the dweller to hold its place. Examples are 80 when caught, 70 or 80 for the old-friend pairs, and 90 for the sky-gaze drop. Nearby code often stops navigation with method_6340, or even sets a new path target with method_6337, right before the call. That suggests the intent is "stay put for N ticks." My best reading is that method_32317 sets the entity's frozen-ticks value, which is a cold-exposure counter and not a behaviour pause. If so, the dwellers are not reliably held, and they may pick up freezing side effects.

The cause is that no dweller-level pause exists, so each system reached for a base-entity setter with a number-shaped argument. I plan to add a dedicated freezeByRule(int) on DwellerEntity, owned by the dweller, and replace every call site with it. I won't keep the old setter behind a wrapper. The meaning belongs to the dweller, and one method lets me define in a single place how a new pause interacts with one already running.

That interaction is the main edge case. If a scene calls a short pause while a long one is active, for example the 20-tick boundary pause against a 90-tick gaze, I need to decide whether the longer pause wins. Durations can also be computed, as in the DwellerCommunitySystem randomised values, and should be treated as plain ticks. Each call site in the other systems changes at the same time, including BeldeLorWorldTicker's MIMIC_FREEZE_TICKS. A test should pin down several things. After a pause of n ticks, the dweller does not move or pathfind for n ticks and then resumes. The pause accumulates no cold-freeze state. A second, overlapping pause follows the chosen rule.